The shared state-helper class is missing three things that callers elsewhere need. There is no way to build a state flow holding an arbitrary initial value, such as the legacy migration's status. There is no way to tell whether a text-field selection handle should be shown. And there is no way to read a boolean semantics property that may be unset. Without these, callers cannot compile or have to repeat the logic themselves.

Today FloatStates only offers mutableStateOf-style builders such as longState. Callers in the migration flow need a MutableStateFlow-like holder for any Object, and that is an AtomicStateRef. I'll add a static factory for it at the top of the class. I'll also take in two small pieces of Compose foundation's text field selection logic here, instead of scattering them elsewhere. The first is a visibility check: a handle shows when the ActionState has focus and is active. The second reads a boolean flag from a FlagSource by key and returns null when it is unset.

Edge cases: isHandleVisible ignores isStartHandle for now, so start and end handles follow the same rule. Probably this needs a look later. flagFor casts straight to Boolean, so a key holding a non-Boolean would throw. Tests should pin down that flagFor returns null for unset keys and that isHandleVisible needs both focus and active.